The login flow test that checks pages can read the session token covers two things at once. It checks the web page's JavaScript bridge, and it also dispatches a raw "getToken" call straight into the FlutterBoost engine's Dart executor on the "vallarex_flutter_native_channel" channel. The Flutter half never opens a Flutter page, and it ties the login test to the engine being set up. The test should cover only the web bridge, and its name should say so.

Today webAndFlutterPagesAskTheBridgesForTheSessionToken opens WebActivity on the stub server's agreement page and finds the WebView in the container. It checks that the bridge returns an empty token, sets "token-page" on LoginSession, and checks that the bridge now returns it. That part goes through a real screen. The rest of the test pulls FlutterBoost.instance().engineProvider() and dispatches a MethodCall on the native channel with a hand-built MethodChannel.Result that stores the value in an AtomicReference. It then asserts that value equals "token-page". Its error and notImplemented callbacks are empty. If the handler never answers, the assertion fails on null and gives no hint why.

Other tests in this round move away from calling internals directly. The order flow test now cancels and deletes through the detail screen's "more" menu. The album loader test is dropped. So I narrow this test to what a user actually drives, the web page and its bridge. I also rename it to webPagesAskTheBridgeForTheSessionToken. I am not rewriting the Flutter check through a real Flutter page. Whether the Flutter channel still needs coverage elsewhere, or whether that integration is going away, still needs a look.

With the Flutter block gone, the FlutterBoost, MethodCall and MethodChannel imports are no longer used and go too. AtomicReference stays imported, since another test in the file may still use it; I should check before removing it. The web assertions stay exactly as they are. They pin down the empty token before login and the live token read after setToken, with no caching in between.